On the reservation cleaning order detail screen, reloading the order after its status changes can leave stale UI from the previous status. If one status showed the cancel-order section or recoloured the status text, those stay after the order moves to a status whose handler doesn't touch them. As a result, a cancel option can appear on an order that should no longer offer it, and the status text can show the wrong colour. Each reload should show only what the current status calls for.

Today the detail load looks up display_status in commandMap and runs the matching CommandCallBack, then overwrites tvOrderStatus text with display_name. The class comment already admits that handlers only touch the views they name, so anything an earlier status made visible or coloured persists across reloads. The two pieces that actually carry over and matter are layCancelOrder's visibility and tvOrderStatus's text colour. I could make every handler explicitly set both. But that spreads the reset across all the handler classes, and any new status added later would repeat the bug. Resetting just before dispatch keeps it in one place.

For the colour, I don't want to hardcode a value. I capture tvOrderStatus.getTextColors() once in onCreate, before loadData runs, so it reflects the layout's colour and not one left by a handler. Storing the ColorStateList rather than a single int preserves any state-dependent colours, and it needs the extra import. Before each handler runs, I hide layCancelOrder and restore that list. The reset sits inside the containsKey branch, so an unknown status still changes nothing, which matches the documented behaviour. I'll update the comment to say so. A test should load a status that shows the cancel section or recolours the text, then reload with one that doesn't. It should check that the section is gone and the colour matches the layout default.